The bonfire entertainment effect config activity saves its result through a package-level static helper that only forwards the call. This adds indirection with no benefit and makes the save path harder to follow. The dialog's confirm action should save the result directly, with unchanged behaviour.

Right now the activity has a static method, callSaveResult, that takes an instance and calls its saveResult. Its only visible caller is the onClick of the inner dialog listener, which passes HueEffectBonfireEntertainActivityConfig.this to it. An inner class can call a private method of its enclosing instance directly, so the static helper is a bridge that does nothing. It clutters the class and suggests that other code depends on it. I'll have onClick call HueEffectBonfireEntertainActivityConfig.this.saveResult() and drop the helper. I'm keeping the qualified this so it is clear the call targets the activity and not the listener.

Before deleting it, I need to search the project for other callers of callSaveResult. It is package-visible, so a sibling class could use it. Sibling effect config activities probably have the same pattern and may get the same cleanup. Behaviour shouldn't change, so a test only needs to confirm that confirming the dialog still saves the result once.